When the MySQL tables cannot be read for a moment, a player's stats, achievements, shop purchases and settings load as if they were empty. That empty result is then kept in the cache for up to an hour. During that time the player is treated as a newcomer and may be given achievements they already have. A later save can also overwrite the stored data. A failed load should never be treated as real data. The game must keep running while storage is down, and once the tables are back, everything a player earned before must show exactly as stored.

Each per-player cache builds through a Guava CacheLoader: points, kills and deaths in Stats, bought and active items in Shop, settings in Settings, and achievements in Manager. Every loader wraps its query in a try that catches SQLException, reports it through Main.error, and falls through to the "no row" result, which is 0 or an empty collection. The cache cannot tell that fallback from a real answer, so it keeps it under expireAfterWrite of one hour. If sg_ach fails to load, the player seems to own no achievements. Chatting 42 would then grant the same achievement again. If sg_stats fails, any points and kills added to the cached zero could later be written over the real row.

The cause is that the loaders swallow the error. Returning null is not an option, because a LoadingCache rejects null from a loader. Invalidating the key after every failed load would need extra state to know that a load failed. The simplest fix is to let the SQLException leave load(). Guava then stores nothing, and the next access tries again. I change the throws clauses to SQLException, or to Exception in Shop. I move the statements, and outside Settings the result sets, into try-with-resources so they close on the failure path. I remove the catch blocks. The no-row case still returns 0 or an empty map, so a genuinely new player is unaffected.

The loaders now throw, so I still need to check the callers that go through get or getUnchecked. The Stats documentation says the getters report 0 on a failure. Each call site has to turn the wrapped exception into a harmless default without writing that default back as stored data, and without granting achievements from an empty list. Those paths still need a careful look, because the game itself must keep running through the outage.

For the test, I first pull the repeated JDBC boilerplate into a small sql helper. The initial DROP has to include sg_stats_off, sg_ach_off and sg_shop_off, in case an earlier run stopped while the tables were renamed. In the first session Al also chats 42 to earn the achievement that the outage check depends on. After a restart I rename sg_stats, sg_ach and sg_shop away, then have Al view his stats and the shop, chat 42 again, and win a game against Bo.

The test checks three things. The win is still announced. No "The answer" text appears, which probably means the achievement is not granted a second time. After renaming the tables back, /sg stats shows Points: 820 and Kills: 1, and the shop lists Battlemusic as Bought and Selected, so the data stored before the outage is intact.